When a team service/waiter is loaded, the client only keeps its id, tid and title. The backend also answers with the waiter's account, waiter title, type name, description, icon and subject, and these are dropped. The request also cannot say which user is asking or in which language. Those details are needed to show a waiter properly.

Today TeamServiceEntity holds only id, tid and title. Its nested param class extends RequestParams and adds nothing to it, so a caller cannot pass who is asking or in what language. Whatever else the backend returns about a waiter is lost when the response is deserialized. I add public fields with getters for userId, waiterTitle, waiterTypeName, remark, icon and subject. Their names have to match the backend's response keys exactly, or they stay null. In param I add userId and language with setters. Public fields keep the style of the existing id, tid and title, and the JSON mapping probably fills them by name.

An older or partial response leaves the new fields null, so code that displays them has to handle that. The screen that requests team services still needs a look, to set userId and language and to show the new data. A test should deserialize a sample response and check every field. It should also check that param sends userId and language.